The playback seek handler calls CommandSender helpers and a controller field whose names don't say what they do. offsetTime hides that it adds milliseconds, fillDateTime hides that it splits a time into a timestamp, and dragActive hides what the flag means. These are being renamed across the project. The seek listener must keep compiling and behave exactly as before.

When the seek bar moves, onProgressChanged adds progress seconds, as milliseconds, to controller.startTime. It stores the result in seekTime and breaks it into the year, month, day, hour, minute and second fields of controller.recordEnd, then formats those into currentTimeText. onStopTrackingTouch clears a controller flag and resets firstFrame, frameLoopActive and frameCounter. The helpers in CommandSender and the controller flag are probably renamed elsewhere: offsetTime becomes addMillis, fillDateTime becomes toTimeStamp, and dragActive becomes spareOnFlag. This listener has to follow those names or it won't build.

This is purely a rename. The calculation stays `progress * 1000`, the argument order is unchanged, and the display format is identical. I'll check that addMillis and toTimeStamp keep the same signatures and semantics as the old helpers. I'll also search the project for other uses of the old names and for anything that reads dragActive, so that spareOnFlag is cleared and read the same way everywhere. A test should confirm that a given progress still produces the same formatted time string, and that releasing the seek bar still clears the flag and resets the frame state.